In the expandable list of D2 event history items in D2ECMImageAdapter, child rows show the wrong data once the list is scrolled or groups are expanded and collapsed. A row that Android hands back for reuse keeps the timestamp, note, file list and tap action of whatever history item it first showed. Tapping it can open the image dialog for a different item than the one the user thinks they are looking at. Every child row should always show, and act on, the history item at its own position, whether the row is newly created or reused.

Right now getChildView in D2ECMImageAdapter does all of its work inside the convertView == null branch. When no row is passed in, it inflates row_item_d2_history_item, wires the click listener on layoutShowDialogD2e, sets txtvwCurrentTimeStamp and txtvwHistoryNotes, and builds the nested RecyclerView with an ECMImageFilesAdapter for listDataChild.get(childPosition). When a convertView is passed in, none of that runs, and the method returns the view as it was.

That is the cause of the stale rows. ExpandableListView recycles child views, so a reused row still holds its old text and its old nested adapter. Its click listener is an anonymous class that captured the childHistoryItem from the earlier call, so a tap calls showD2eDialogForImage with the previous item's history id, timestamp and object. The data is only correct by chance, on rows that happen to be freshly inflated.

My fix is to keep only the inflation inside the null check and move the binding after it, so it runs on every call. That is the usual Android adapter pattern, and HistoryAdapter is being changed the same way, which keeps the two adapters alike. I could drop the reuse check altogether and inflate on every call, but that gives up view recycling for no gain. I could also add a ViewHolder to cache the findViewById lookups. That would be a tidy follow-up, but it is a larger change than the bug needs, and keeping the existing lookups keeps the fix easy to review.

A few edge cases need a look. The note handling has to reset visibility both ways on each bind, because a reused row may have been set to GONE for an earlier empty note. The existing if/else already sets GONE or VISIBLE every time, so moving it is enough. The equalsIgnoreCase call still throws on a null note, just as it does now. I am not touching that here, but it still needs a check on whether getHistoryNote can return null. Setting a fresh listener on each bind replaces the old one, so taps do not pile up. Creating a new LinearLayoutManager and ECMImageFilesAdapter on every bind costs some allocation, but it makes sure the nested list never shows another item's files.

One thing looks odd. The nested file list uses listDataChild.get(childPosition), while the timestamp and note come from childHistoryItem, which is probably taken from getChild using the group and child position. If those two lookups can point at different entries, the files and the header of a row could disagree. I am keeping the current indexing so this stays a pure rebinding fix, but it still needs a look. HistoryAdapter likewise indexes historyItems by groupPosition for its files.

A test should scroll the list, or expand and collapse groups, so that rows are reused, and then check that each visible child shows the timestamp and note of its own history item. An empty note should hide the notes view and a non-empty one should show it, even on a row that was hidden before. Tapping a reused row should call showD2eDialogForImage with that row's history id and timestamp. The nested list should hold exactly that item's files.